The craftsmen order detail screen still depends on the old helper classes: the navigator in Utils, the toast helper in Utils, and CheckUtils in base.utils. The rest of the app is moving to one shared set of helpers: ActivityRouter for navigation, ToastUtils under lib.util, and StringUtils under base.util. While this screen uses the old ones, the old helpers cannot be removed, and two ways of doing the same thing stay in the code. This screen should use the shared helpers. Nothing should change for the user: the same navigation, the same toasts, and the same rules for hiding the hint and sub-status rows.

This activity imports ActivityNavigator, Utils.ToastUtils and base.utils.CheckUtils. It uses CheckUtils in three ways. The first is isEmpty on the order list in the load callback. The second is isBlank in showHint, to hide tvHint. The third is isBlank in addSubStatusHint, to return null instead of inflating a view. It uses ActivityNavigator.from(this) in a chain that opens PlatformChargeDetailActivity with the "ooid" extra. Other screens already use ActivityRouter and base.util.StringUtils. PureAuctionYardChatFragment, for example, uses ActivityRouter.from(this).to(...). So this is a direct move to those helpers rather than a new abstraction.

The swap only works if the replacements behave the same way, so I check them before I rely on them. StringUtils.isEmpty has to accept a collection here, because resp.res is a list and we call get(0) on it. It also has to treat null as empty. StringUtils.isBlank has to keep the whitespace-only rule that CheckUtils.isBlank used for hints. ActivityRouter.from has to support putExtra, to and start in that order, so the chain stays as it is. The toast helper under lib.util has renamed methods: OrderSearchResultActivity goes from showText to showToast, and from showTextRes to showToastRes. Any toast calls elsewhere in this class, probably including the one inside finishWithToast, still need a check so they use the new names. DateUtils keeps its base.utils import, and PriceUtils stays where it is. Inside the code == 0 branch, the nested isEmpty check can never be true because the outer condition has already ruled it out. I keep the logic as it is and only replace the helper. Whether that branch should exist at all deserves a separate look.

Most of the proof comes from the compiler. Beyond that, a test should check four things. A blank or whitespace-only hint hides tvHint. A non-blank hint shows it. addSubStatusHint returns null for a blank string. A response with code 0 and an empty or null list does not try to read an order and shows the loading failure.